The binding mapper still instantiates a binding class for the signup second-step layout by a name that no longer matches the actual binding class. The mapper should create the real second-screen binding for that layout tag, so the screen inflates and the project compiles.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSIGNUPSECONDSTEP case checks for the tag "layout/fragment_signup_second_step_0" and constructs FragmentSignupSecondStepBinding from the component and view. The class that actually implements this layout is SignUpSecondScreenBinding. It extends SignupSecondStepBinding and now takes a DataBindingComponent in its public constructor. So the mapper points at the wrong name. I will swap both the import and the constructor call to SignUpSecondScreenBinding. I will leave the tag check and the IllegalArgumentException message alone, since the layout resource name stays the same.

Renaming the class to match the mapper would be the wrong direction. The binding file is being reworked around the SignUpSecondScreenBinding name, and other code probably refers to it. I should check for any remaining references to FragmentSignupSecondStepBinding elsewhere. A test should inflate the layout through DataBindingUtil and assert that the result is a SignUpSecondScreenBinding. It should also check that a bad tag still throws.